When I view my tickets, the Cancel Ticket list picks the wrong programs. Tickets for programs that are marked cancelable are left out, while tickets for programs marked not cancelable show up. Users should be able to cancel only tickets whose program allows it.

The filter that builds `tickets2` for the "Cancel Ticket" button keeps a ticket only when `it.program?.cancelable != true`. That is inverted: a program flagged cancelable drops out and one flagged `false` stays in. The comment above the filter states the same wrong rule, so both need correcting. The other conditions are fine: the case-insensitive "rejected" check, the check that no attendance is attended, and the bypassPayment rule for priced tickets that are approved.

I'm flipping the comparison to `!= false`, not `== true`. The nullable chain matters here. With `!= false`, a ticket whose program or `cancelable` flag is null stays cancelable, which fits the old behaviour of treating a missing flag leniently. Only an explicit `false` blocks cancellation. Tests should cover three program states: `cancelable` true (the ticket is included), false (excluded), and null (included). They should also confirm that the attended and rejected exclusions still apply.